PicSpeakTitleLayout and several other widgets refer to their layouts and views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The widgets should reference their resources by name so they stay correct and maintainable.

Right now initView in PicSpeakTitleLayout inflates layout 2130903128 into itself and looks up the title TextView with findViewById(2131296308). It then applies Fonts.bigTitleFont. Nothing ties these literals to the resources they mean. If aapt assigns IDs differently after a resource is added or removed, the inflate or the lookup will quietly hit the wrong resource. It could also fail at runtime, probably with a null TextView and then a crash in the font call. The fix is to import the app's generated R class and use R.layout.text_title_pic_speak and R.id.title. Behaviour stays the same as long as those names resolve to what the numbers did, so I need to check that the layout really holds a view with id title.

The same swap is needed in TitleLayout, LoadingLayout, RefreshingLayout, ViewpointAdapter and other places. Those include colours, drawables and a string, and each needs the R import. Hand-written constants would only move the problem, so I'm not using them. The main test is that the project compiles against R. Beyond that, a simple inflation test of PicSpeakTitleLayout should confirm titleText is non-null.